In DownloadManager, several methods copy `this` into a local variable (`downloadManager`, `ct`, `dm`) and then reach every field through that alias. This happens where a new task is queued, where a paused download restarts, and where the options menu is built. The aliases add nothing and make these spots harder to read than the rest of the class. Rewrite them to use the instance's own fields directly. Behaviour must stay exactly the same: the same worker start conditions and the same menu entries in the same order.

There are three places with the same oddity. After a task is put at `tasks[0]`, the method stores `this` in `downloadManager`. Then, if `tasks.length > 0` and `downloading` is false, it sets `currentIndex` to 0, creates `worker` as a new Thread over the alias and starts it. The paused branch does the same through `ct`. The -6 case builds a `CommandMenu`. Through `dm` it checks `completedTasks.length > 0` to add the clear entry, then always adds the stop and start-all entries, each action built with `dm`. It even mixes `popup` and `dm.popup` within one block. Each alias is just `this` and is never reassigned, so it only adds noise.

I want to drop the aliases and use the fields directly. The actions get `this`, and the Thread is made with `this`, since the class is the Runnable. I considered pulling the repeated worker-start sequence into a helper, because two copies of it are visible here. I'm keeping this change to inline cleanup so it is clearly behaviour-neutral. The existing comments about when a worker starts stay. The nested `if (tasks.length > 0) if (!downloading)` form stays as it is, so the conditions read identically. In the -6 case the local `item` inside the if-block is declared again after the block ends. That is legal Java because the first declaration is scoped to the block, so both can stay.

No other file changes, and no signatures change. To check it, I'd add a task while idle and expect one worker to start with `currentIndex` 0. Adding a task while `downloading` is true should start no new thread. Opening the -6 menu with and without completed tasks should show two or three items in the same order, with actions bound to this manager.